DriverOrderService's getDriverOrder and patchDriverOrder are declared as returning an unclear type `w` from `k.a`. This makes the Retrofit interface hard to read and to call. They should be declared as RxJava single-value results, matching the rest of the data layer.

Both endpoints, the GET on driver-orders/{id} and the PATCH that sends a JSON:API patch document, return `w<JsonApiSingleDocument<DriverOrderGetAttr>>`. Nothing in the name says what kind of stream that is. Each call produces exactly one response document, so io.reactivex.Single is the natural type. The neighbouring data stores and repository interfaces are moving to Single in the same pass. I am changing only the import and the two return types. The paths, the @Path and @Body parameters, and the generic payload stay as they are, so wire behaviour should not change.

Retrofit has to have an RxJava2 call adapter registered to return Single. I still need to check that. Callers that chain on the result also need a look, for example the `.e { }` mapping calls in the repositories, because Single's operators have their own names. A test against a mock server should pin down two things: getDriverOrder emits one document for the id, and patchDriverOrder sends the patch body and emits the updated order.